Parsers such as AfmFile build their start and end byte patterns through CodePage's `encode` method. Every one of these call sites should instead go through CodePage's `getBytes`, so that marker strings are turned into bytes one consistent way across all the rule classes.

Right now AfmFile's constructor fills `patterns` with the bytes of "StartFontMetrics" and `endPatterns` with the bytes of "EndFontMetrics", both through `CodePage.getInstance().encode(...)`. The other rule classes follow the same idiom, including the literal "]" that BracketArrayScanner's `findEndPattern` builds at match time. Whatever is driving the move off `encode` (a rename or retirement of that method, presumably) is not something this file tells me. So I change every call site together instead of leaving some on the old method, and I need to check that no caller is left behind in the files I am not editing.

The substitution only holds if `getBytes` gives exactly the same bytes as `encode` did for these ASCII literals. That includes the CR, LF and space characters used in line-ending and eexec markers. A regression test should parse a small AFM and a Type 1 sample and confirm that sections still start and end at the same offsets.